The big-activity screen keeps problems in its offline and lifecycle handling. When no cache exists, the pull-to-refresh spinner never stops. When it falls back to cached data, the stored cache date gets reset to today, so stale data looks fresh forever. After the fragment stops, the banner auto-refresh cannot restart. Cached data should keep its real age, the spinner should end, and the banner refresh should resume on return.

In the offline fallback, when the stored "bigactivity" + congressId string is empty I show noWifiView but never stop swipeLayout, so the refresh indicator spins forever. I'll call setRefreshing(false) there. When cached results exist, I hand them to showDetail. That probably goes through parseDetail, which, once JsonHelper.getResult accepts the data, rewrites the cache and sets "bigactivitytime" to today's date. So rereading the cache once a day keeps it looking fresh indefinitely. I could add a flag to parseDetail so it skips the write for cached data, but that would change the signature and every caller. Instead I'll read "bigactivitytime" before calling showDetail and write it back afterwards. If no date was ever stored, I write back an empty string, which probably matches the state before. The comment in parseDetail needs updating to describe this.

In onStop I remove refreshRunnable from bannerView and then null it. The existing comment admits that a later initData would then post null. Keeping the runnable after removal lets initData post it again when the user comes back. A test should check three things: an empty cache leaves the spinner off, a cached fallback keeps the original date, and the banner refresh runs again after a stop/start cycle.